The health atlas screen misbehaves over time. Each time the ECG records list is refreshed, another page-change listener is stacked onto the records pager. After several refreshes, one swipe fires the selected-page logic several times. The one-second delayed hookup of the module info listener in onResume can also still run after the user has left the screen. The five-minute late-records check re-arms itself from a background timer thread even after the fragment is detached. After a refresh, a page change should be handled exactly once, and neither the module listener nor the late-records timer should restart once the fragment is gone or paused.

In updateAdapter the code builds a new EcgRecordsAdapter, sets it on ecgRecordsPager, and calls addOnPageChangeListener with a fresh anonymous listener. The existing comment admits that earlier listeners stay attached. So after N refreshes, every page change runs N copies of the logic that calls mainPresenter.changeSelectedPage. Each copy reads the fragment's current recordAdapter property rather than capturing its own, so all copies act on the same adapter and the harm is the duplicate calls. The simplest fix the code invites is clearOnPageChangeListeners. That would also strip listeners that other code, such as the adapter or a page indicator, may have attached, so I'd rather keep a reference to the one I add, stored in a nullable property. Before adding a new listener I remove the previous one, and I capture the new one with also.

The delayed block in onResume checks only that view is non-null. The view still exists after onPause, so a quick resume-then-pause inside the one-second window would still register the fragment as the module info listener. Adding isResumed to the guard covers that case. It does not cancel the posted runnable; it only makes the runnable a no-op when it fires late. Cancelling would need a stored Handler, and this guard is enough.

checkLateRecordsStartTimer is called from inside the TimerTask's run, which executes on the Timer's background thread. The next schedule happens there unconditionally, so the chain outlives the fragment. I'll route the reschedule through activity?.runOnUiThread and check isAdded there. A null activity or a detached fragment then ends the loop, and the scheduling happens on the main thread where fragment state is reliable. checkLateRecords itself still runs on the timer thread as before; that needs a separate look if it touches views.

A test should refresh the adapter several times, change the page, and verify that changeSelectedPage is called once per page change. A second test should pause the fragment within a second of resuming and assert that setModuleInfoListener is never called. A third, if the timer can be driven, should detach the fragment and confirm that no further schedule happens.